The stream info dialog test for the Audio414469 screen only checks that the SHOUTCAST text begins with the online status and listener lines. Anything after them could be wrong, missing or extra and the test would still pass. The test should confirm the whole dialog text, including max listeners and bitrate.

At the moment the test reads the text of `shoutcast_text`, checks that it starts with "Stream is online", the listener count with unique listeners, and peak listeners, and stops there. Any line after "Peak listeners: 9" goes unchecked. A broken max-listeners or bitrate line would pass, and so would extra trailing lines or separator text. The title check just above already compares the full string with `assertEquals`, so the stream text can be held to the same standard.

I'll replace the prefix check with an exact equality on the whole text, joined with the system line separator like the title. After the peak line it should read "Max listeners: 100" and then "Bitrate: 128 kbps", and end there. This probably depends on the test server's stats response giving those values, which I still need to check in the fixture. The rest of the test, dismissing the dialog and removing managed dialog 2, stays as it is.